This student list adapter, which mixes student rows and header rows, is out of step with the extended recycler library that the other adapters now use. It still imports the base adapter and row model from the old `adapter`/`model` packages and overrides hooks with unclear one-letter names. Its head-image loading is an unreadable call chain. The adapter should build against the same base adapter and `ItemData` item type as its siblings, override the named bind and view-type hooks, and load avatars through Glide with the usual placeholder and error drawable.

Right now the adapter extends `BaseRecyclerAdapter<RowItem>` from `com.mivibex.extendedrecyclerview.adapter`, with `RowItem` from `...model`. Its bind hook is `b(BaseRecyclerAdapter.ItemViewHolder, int)` and its view-type hook is `b(int)`. Inside, it already uses readable members: `data`, `context`, `rowItem.type`, `rowItem.data`, `holder.setText` and `holder.getView`. Type 33 rows cast `data` to `Student`. Type 34 rows cast it to a `String` header. The head image goes through `e.d.a.l.c(context).a(...).i().e(...).c(...).a(headImg)`, and I can't tell what that does from the names.

The sibling adapters are moving to `adapters.BaseRecyclerAdapter<models.ItemData>` and overriding `onBindData` and `getItemViewType`, so I'm switching this one over the same way. I'm not keeping a separate base or a shim for the old types. One library surface is easier to maintain, and once the base changes the `b` overrides would no longer match anything and `@Override` would fail. For the image I'm using the same fully qualified Glide chain as the siblings: `with(context).load(...).asBitmap().placeholder(...).error(...).into(headImg)`, with `shape_material_student` for both placeholder and error. `ItemData` exposes the same `type` and `data` fields, so the 33/34 branches and the header cast keep their logic.

Callers that build `List<RowItem>` for this constructor will need to build `ItemData` instead, and that still needs a look. The layout-id override elsewhere in the file probably also needs checking against the new base. A test should pin down three things. `getItemViewType` should return each item's `type`. A type 33 item should bind the student name and request the head image with the placeholder. A type 34 item should put its string into `student_name`.